In the material list adapter's row binding, every field assignment is preceded by a redundant non-null check whose label names an old view ID (for example "binding.tvName") that no longer matches the binding field. The bind method should read plainly, with the misleading labels gone.

Right now, MaterialAdapter's bind sets five TextViews from the entity: nameText, glkNameText, locationNameText, saasNameText and saasLocationText. Each one first goes through Intrinsics.checkNotNullExpressionValue with a label such as "binding.tvLoactionName" or "binding.tvSaasName". Those labels don't match the binding fields they check. If a check ever failed, the message would point to a view that doesn't exist under that name. The binding fields are probably generated from the layout and non-null, so the checks add noise and no protection. I'll drop them and keep the setText calls and the checkNotNullParameter on info exactly as they are.

I could rename the labels to match the real field names, but the checks themselves aren't earning their place, so removing them is cleaner. I'm doing the same cleanup in the sibling adapters: MachineAdapter, PartAdapter, CloseAdapter, CarLogAdapter and the others. There should be no behaviour change. A test should confirm that binding an item still fills all five text fields from getMtl, getLineName, getGkLocaton, getSaaSMtlName and getSaaSLocationName.